The podcast screens misbehave in a few ways. Choosing "repeat all" from the menu is lost as soon as the list is refreshed. Opening an episode without a track index, or before its services connect, can crash. Stopping the podcast list before its player bind completes leaks the connection. Users expect their repeat choice to persist and the screens to be robust to fast navigation.

In Podcast4543, getRepeatModeForNextPlaylist always returns OFF. A refresh builds the next playlist from that, so a repeat mode picked in the options menu is lost. The playlist's own mode should be carried over instead, falling back to OFF only when there is no playlist. The same hard-coded defaults break the shuffle and repeat indicators: getPlayOrderMode never consults the playlist, and the repeat click always starts from OFF. In onStop, only audioBound triggers unbindService, so a bind still pending is leaked. In Podcast4543_Episode, the local-file play path calls cacheService.putInt before the cache service may have connected, and getCurrentFileUrl dereferences a missing item. Making the Episode path skip the cache write when cacheService is null is simpler than deferring playback until the connection arrives.

The tests pin this down. One picks repeat_mode_all, refreshes, pumps the looper, and asserts that the player's playlist is ALL_TRACKS. The other opens an episode from a row click with TRACK_INDEX removed and expects setup to survive. It then creates, starts and stops the list before any connection callback, and counts two more unbound connections. That count probably covers the in-flight audio bind plus the other bind; I still need to confirm which.